The binding classes for our layouts pass their layout to bind and inflate as raw integers, such as 2131492900 in the coupons center binding, instead of referring to the layout resource by name. These numbers are assigned at build time and can change whenever resources are added or removed. A stale id makes a binding inflate or check against the wrong layout. Each binding should always resolve to its own layout, however the resource table shifts.

Right now ActivityCouponsCenterBinding hardcodes 2131492900 in three places. They are bindWithComponent, which calls bind, inflateWithComponent, which calls inflateInternal with a root and attachToRoot, and the deprecated inflate, which passes a null parent and false. The comment already says that bind and both inflateInternal calls use the same layout id. Nothing ties the number to activity_coupons_center, though, so a shift in resource numbering would quietly point all three at some other layout. That shows up as a failed bind or the wrong view tree at runtime, not as a compile error.

The fix is to reference R.layout.activity_coupons_center, which means importing com.pelrirex.pifa.R. I could keep a literal and regenerate it whenever resources change, or pull it into a local constant. Either way I am still trusting a number. The R reference lets the build check that the name exists and always gives the current id. I'll keep the casts and argument order exactly as they are. Only the id argument changes, so the null-root path and the attachToRoot path behave as before.

The same problem shows up in the other bindings, including ActivityExplainBinding, ActivityCashRecordBinding, OrderItemBinding, OrderListItemBinding and PayCartGoodsItemBinding. Each needs the same import and all three call sites swapped. I probably also need to look for any other bindings that still carry literals. A test should inflate each binding and assert that its root comes from the expected layout. It should also call bind on a view from that layout and check that it succeeds without a tag mismatch.